Hyperlink detectors built on the abstract DVTHyperlinkDetector have no shared, standard way to know which text editor they are working in. Each subclass has to handle this on its own, or does without it. Every detector should have access to its owning editor in a uniform way, so that hyperlink logic can use editor context consistently.

DVTHyperlinkDetector currently implements IHyperlinkDetector. Its base method always returns null, and subclasses override it to supply hyperlinks. The base class holds no state, so a subclass that needs the editor (for its input, document provider or selection) has to find it some other way. The ITextViewer passed to detection is not enough for that. I want a protected ITextEditor field, fTextEditor, in the base class. The subclasses' constructors will assign it, so every detector gets the same access to its editor without each one declaring its own field.

I am choosing a protected field over a base-class constructor parameter. That keeps existing subclass constructors compiling and lets each one decide when to set the editor. The downside is that the field can stay null if a subclass forgets to set it. So every concrete detector constructor, and the editors that create the detectors, still need checking to make sure they pass the editor through. Subclasses that already keep their own copy of the editor should probably switch to the shared field. A test should build each detector with an editor and confirm that fTextEditor is that same instance.